Null checks on parameters in DatabaseConfiguration go through an unclear helper, e8.h_2.e, which hides what the code does. The codebase is moving to the standard Kotlin runtime checks so that the intent can be read directly and stays consistent across classes.

Right now the DatabaseConfiguration constructor calls h_2.e on context and callback, each with its parameter name, before any field is assigned. The name h_2.e says nothing. From how it is used, it is probably a null-parameter check. The other classes I am touching already replace the same helper with Intrinsics.checkNotNullParameter, so I do the same here. That keeps the argument order and the names "context" and "callback", and the checks still run before anything is stored. name stays unchecked, as it is today.

The import of e8.h_2 gives way to kotlin.jvm.internal.Intrinsics, and I keep the imports sorted so net.jalvovia.q_2 goes after it. I should search the rest of the project for leftover uses of e8.h_2 before I assume it can go away. A test should show that passing null for context or callback still throws, that the parameter name appears in the exception, and that a null name is still accepted.